Test helpers that fill a field today set its text and then call each focus listener's focusLost by hand with a made-up event. That is not what a user does, so the tests do not reach what happens on real focus changes. Formatted fields probably commit, revert or reformat their value only when focus truly leaves, so emptied fields, grouped numbers like "2,750" and stale prices can slip past. Entering a value in a test should act like a user: focus the field, type, and Tab away, then wait for the focus events to finish before checking anything.

Right now control, when given text, runs on the event thread. It calls setText on the found JTextComponent and then loops over getFocusListeners, calling focusLost with a FocusEvent built by hand. Listeners hooked to focus see that fake event, but the focus manager never moves focus. Anything that depends on a real focus change, such as a JFormattedTextField committing or reverting its value, probably never runs. Some tests repeat the same loop inline, so the fake approach has spread.

I will put the work in a public type(field, text) helper that control calls, so tests can use it directly. It brings the field's window to the front and calls requestFocus on the event thread. Then it waits until the field owns focus, sets the text and calls transferFocus, which acts like Tab, and waits until the field loses focus. Focus changes happen asynchronously, so a helper polls isFocusOwner every 20 ms for up to 5000 ms. It then calls flush so the focus events have run, and throws an AssertionError saying whether the field failed to get or to lose focus. Failing loudly is better than going on with a field that never committed its value. The hand-built focusLost loop in the persistence test should call control instead, and the FocusEvent and FocusListener imports there and here can go.

The risky cases are a field with no next focusable component and a window that cannot take focus on a headless or busy machine. Both would end in the timeout error and not a silent pass. Tests should pin down the behaviour that real focus exposes. An emptied formatted field goes back to its earlier value, and the sums stay the same. A grouped "2,750" is read, so the annual rent shows $33,000.00. A price typed into a cleared new property shows as $350,000 and not the last property's price. The clearing code in BodyPanel and calculateAnnualRent probably need the changes that go with this.